BannerAdView2 is out of step with the shared helpers the rest of the ad views use. It still goes through an older layout helper to inflate its template and look up views, and calls older names on the logger, the ad cache and the thread pool. Sibling views such as BannerAdView and the splash controller are already moving to a common view utility and to the current utility names. Bring BannerAdView2 in line so there is one way to inflate, find and tag views, and to log, cache and schedule work. Banner behaviour must not change.

Right now BannerAdView2 inflates its template through LayoutUtils.inflate into itself. It then fills its fields through LayoutUtils.findClickableView, passing a ClickAreaType for each one: summary text, flipper, download button, picture, banner container, ad mark, forward icon and the five-elements view. The close image is the one exception; it uses the plain LayoutUtils.findView with no click area. Around that, it logs with Logger.i, Logger.d and Logger.e, caches the ad by id with AdCacheManager.cache before starting WebViewActivity, and loads the image by submitting to ThreadPools.EXECUTOR and then hopping back via MainThreadUtils.runOnMainThread.

The other views are converging on ViewUtils2. BannerAdView is switching its findClickableView calls to a ViewUtils2.findView overload that takes a ClickAreaType, and its inflate call to ViewUtils2.inflate5. SplashAdController uses ViewUtils2.findView both with and without a ClickAreaType. Keeping LayoutUtils alive for this one class would leave two helpers doing the same job, and they would drift apart. So I am dropping the LayoutUtils import and routing everything through ViewUtils2. I am not adding a thin LayoutUtils shim, because that would just hide the split.

The view lookups map directly. Every call that used findClickableView becomes the three-argument findView with the same id lookup and the same ClickAreaType. The close image becomes the two-argument findView, so it still gets no click area. Inflation becomes inflate5 with the same context, the same layout id from templateType.getLayoutId(adInfo.isUseAppElements()), and this as the parent. The same pass covers the other names this class calls. Logger.i becomes logInfo and Logger.d becomes logDebug. Logger.e with a throwable becomes logErrorWithThrowable, and plain Logger.e becomes logError. AdCacheManager.cache becomes put, and ThreadPools.EXECUTOR becomes ThreadPools.scheduler. The encoded tag and message arguments stay exactly as they are; only the method names around them change.

The risky part is semantics hiding behind the renames. I need to check that the three-argument ViewUtils2.findView registers the click area the same way findClickableView did. If it does not, click reporting for the banner regions would break without any error. I also need to check that inflate5 attaches to the parent the same way, because rootView is cast to ViewGroup and everything below depends on it. Both points probably hold, since BannerAdView relies on the same calls, but I want to confirm them. I also need logErrorWithThrowable to keep the exception and not drop it. ThreadPools.scheduler must accept submit(Runnable) like EXECUTOR did. The image callback still has to run on the main thread, and that stays handled by MainThreadUtils.

Beyond this class, any remaining callers of LayoutUtils or of the old Logger, AdCacheManager and ThreadPools names in other files need the same treatment. I will search the project for them rather than assume this is the last one.

A test should inflate each BannerAdTemplateType through BannerAdView2 and assert that every looked-up view is non-null. It should also check that each one carries the expected ClickAreaType, and that the close image carries none. It should confirm that an ad cached in the click path can be read back by its id, the way WebViewActivity would read it. It should check that setImage still delivers its result on the main thread. Finally, notifyFailed, showAd and release should still call the listener and stop the flipper as they do now.